The helper that removes people from a group on the group info screen no longer matches the code around it. It still calls the older forms of the alert dialog, the database, the chat and the activity, so removing members from a group or list is broken. It should work with the current versions of those classes. Removal should behave as before: show a network error on failure, drop the removed people from the members shown, record them locally, lower the member count and refresh the screen.

Today `removeUsersFromGroup` reaches for names the surrounding code has probably moved away from. It calls `AlertDialogFragment.factory.showNetworkError`, sets `activity.membersLoaded`, reads `chat.isList` as a property, inserts through `AppDatabase.database.getChatDao().insert`, and finishes with `refreshLeaveOptions()` and `refreshMembers()`. The related files are being moved the same way: direct DAO properties instead of getter calls, a static-style `setChat`, and renamed activity members. So this file needs the same treatment rather than new behaviour.

I'll switch each call to its current form. That means the companion-level `showNetworkError`, `isList()` as a function, and `AppDatabase.getDatabase().chatDao.insertUser` for the `ChatUser` rows. The activity flag and the two refresh calls become `isSwitchingFilter`, `updateChatInDb()` and `updateMembersHeader()`. I should still check that these do what the old calls did, especially that `updateChatInDb` saves the changed `membersCount`.

`chatViewModel.members.value` is probably typed as a read-only `List<User>` now, so `removeAll` no longer compiles. I'll cast with `as? MutableList<User>` and import `User` rather than copy the list. That keeps the reassignment that follows, which makes the LiveData notify observers. There is one edge case: if the value is null, the cast yields null and nothing is removed, with no error. That needs a look at how the view model builds its list.

A test should pin down a few things. A failed response shows the network error and changes nothing else. A successful list-chat removal drops only the row at `position` and notifies the adapter. A group removal drops exactly the users whose phone numbers were passed, and a `ChatUser` row is written for each phone. `membersCount` falls by `phoneNumbers.size`.